Screens that start the buying-power prequalification flow pass the bare request code 58, and their result handlers match on that same literal. The code's meaning lives only in comments, and callers can drift apart unnoticed. Every caller and result check should share one named request code owned by the prequal flow.

LearnMoreEmailVerifiedAction.call starts PrequalFlowActivity in BuyingPower mode through owner.fragment. It passes 58 as the request code and ignores the emitted Boolean. Its doc comment says that any emitted value starts the flow and that 58 is the request code. ShopDiscoverFragment and OfferBuilderActivity start the same flow with 58 and branch on 58 in their result handling. So the value has to match in several places by convention alone. The fix is a single named constant on PrequalFlowActivity that all of these sites reference. I'm putting it there rather than in each fragment because the activity owns the flow, and the refinance path in LearnVDPFragment already moves to a sibling constant on that class.

In this file the only change is swapping the literal for PrequalFlowActivity's buying-power code and dropping the "58 is the request code" note from the comment. The statement that any emitted value, false included, starts the flow stays as is. The constant must still equal whatever the result handlers compare against. This action dispatches through owner.fragment, so the result goes back to that fragment. Whether that fragment's onActivityResult handles the constant still needs a look.

A test should confirm that the started intent is PrequalFlowActivity in BuyingPower mode, with the shared constant as the request code.